The TV search screen shows no results. Typing or submitting a query does nothing, because the screen never hands its results to the leanback search UI and never reacts to query text. Viewers on TV need to find channels by typing part of the name.

TVSearchFragment extends p_2 and implements p_2.i_2, which is probably the leanback search fragment and its results-provider interface. It already has a rowsAdapter, a handler, a searchRunnable and a searchQuery field. The runnable rebuilds the results from scratch on each run, matching a channel only when every space-separated term occurs in its name, ignoring case. What is missing is the provider side: getResultsAdapter is never supplied, so the search UI has no adapter to show, and query changes and submits never reach the runnable.

I will return rowsAdapter from getResultsAdapter. Both onQueryTextChange and onQueryTextSubmit will go through one method that stores the query, removes any pending searchRunnable and posts it again, and both return true. Running the search inline on every keystroke is the obvious alternative, but posting through the handler means a burst of changes collapses into a single rebuild using the latest query. A test should check that a quick change followed by a submit runs the search once with the final text.